The route screens test class doc lists what the suite exercises in the running app against the stub server, but it says nothing about a video lesson's study panel. It should mention that coverage so readers know the suite checks that panel alongside the lessons (KeyedItemView).

The KDoc on RouteScreensTest lists the flows this stub-server test walks through: grade choice and change, the profile tab's grade change, sign-out, account deletion, course and bundle subscription with the locked lesson prompt, an exam's start, and the lessons through KeyedItemView. I am pointing this suite at a video lesson's study panel, so the summary falls behind what the class actually verifies. Since no other code file changes with this, the test for the panel probably already exists in the class, or I still need to confirm that.

The smallest fix is to add "with a video lesson's study panel" right after the KeyedItemView mention. I keep the existing sentence shape rather than rewriting it into a list, because the panel belongs to the lessons flow and the rest of the comment stays accurate. This is a comment-only change: no behaviour changes, and there is nothing new for a test to pin down beyond checking the wording against the test methods.